The startup navigation callback in the legal-terms flow is hard to read and maintain. It refers to its navigation directions type and its null checks through short, unclear names, unlike the standard navigation and Kotlin runtime names a reader would expect. The sibling result handlers are being moved to readable names too, and this one should match them. What I want is the same routing behaviour, expressed with the real library types and checks, so the next person can see what the handler does without guessing.

Today the handler receives a use-case result, casts it, and null-checks it through Intrinsics.e. On a Result.Success it hides progress and asks privacyPolicyVersionCheckerUseCase.isVersionAccepted(). If the version is accepted it navigates to R.id.actionStartupDest, and if not it navigates to R.id.actionPrivacyTermsDest. On a Result.Error it also hides progress and goes to actionPrivacyTermsDest. Any other result does nothing, and Unit.INSTANCE is returned in every case. The directions object is built as a t1.v.a and checked with Intrinsics.d. Those names say nothing about what they are. The class also extends a raw Lambda.

The routing logic is fine. The problem is readability. t1.v.a is built from a single action id and passed to routing.navigate, which is exactly what ActionOnlyNavDirections does, so I use that type. Intrinsics.e and Intrinsics.d sit where a parameter and an expression value are null-checked, so they become checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, including the truncated "LegalTermsFragmentDirect…" text. I also type the superclass as Lambda<Unit> to match the Unit it returns. I could declare directions as the wider NavDirections type, as the webview handler does, but there the value comes from a factory. Here the object is constructed directly, so the concrete type is the honest choice.

Several other handlers in the same flow are getting the same treatment: AcceptResultHandler, MasterDataLoadHandler and the privacy-terms handlers, some of which switch to postValue and StringsKt.split. This file should follow the same vocabulary so the handlers read alike. I need to add the androidx.navigation import. I also still need to check that nothing else in the project refers to t1.v.a in a way that depends on this file.

A test should pin the three routes. A success with an accepted version goes to actionStartupDest. A success with an unaccepted version goes to actionPrivacyTermsDest, the same route as an error, and an error goes there too. In each of these hideProgress is called first. It should also confirm that a result that is neither Success nor Error triggers no navigation and no hideProgress, and that invoke returns Unit in every case.